Tapping the labels in the main screen's bottom bar (home, watermark, college, source material, member) does not switch pages. The second tab still shows the old watermark page instead of the clear-watermark screen. The dialog and storage helpers the main screen uses now live in the app's own utility package. Each label should open its own page without animation: home at 0, watermark at 1, college at 2, source material at 3, member at 4. The watermark tab should show the clear-watermark page, and the screen should build against the relocated helpers. Navigation is the app's core interaction, so this matters.

MainActivity registers itself as the click listener on the bottom-bar labels, including tvSource and tvMember. Its onClick, though, matches against R.id.rbHomePage, rbCollege, rbTools, rbSort and rbMine, which are radio-button ids. A tap on a label carries a tv* id, falls through the when block and does nothing. The binding exposes tvHomePage, tvWatermark, tvZsk, tvSource and tvMember next to the RadioGroup, so the labels are what users actually tap. The fix is to match on those ids. I keep the order the pager already uses, which is home, watermark, college, source material, mine, so tvWatermark goes to 1 and tvZsk goes to 2. The old mapping tied rbCollege to 1, which would not line up with the fragment list anyway. I keep setCurrentItem(index, false) so page changes stay instant.

The second slot of fragmentList still builds WatermarkFragment. It should be ClearWatermarkFragment from com.melrodor.fm.ui.wm. CenterDialog, SpStorage and VipExpireDialog now come from app.main.core.util instead of app.common.core.utils. ClipLinkClickListener, DialogCloseListener, DateUtils and MainPagerAdapter keep their old imports. ClipLinkClickListener now takes the relocated CenterDialog, so the types should still agree.

I also need a nullable TabLayout field, homeTab, marked @JvmField so Java callers can reach it as a plain field. Other code probably sets or reads it, and I need to check where it is used before relying on it. I am not rewiring the bar around a TabLayout here. Routing through it instead of the existing label clicks would be a larger change than the bug calls for.

Edge cases: the member tab opens a VIP reminder dialog for a recent membership but not an old one, and I must not break that path while renaming ids. Label colors should follow the current page, both on tap and on swipe. A test should check the pager adapter's fragment classes in order, with ClearWatermarkFragment second. It should check that tapping tvSource lands on item 3 and that the label colors follow both taps and swipes. It should also check that tapping tvMember shows a reminder dialog only for a fresh createVipTime.